Our Robolectric tests leak static state between runs. The library contents, the library file and the server list carry over from one test class to the next, and so does the notification-listener permission. This makes tests depend on run order. Each test should leave a clean, empty environment behind.

Right now the @After method in LibraryTabTest only closes the mock server. Robolectric reuses the same JVM between tests, so static fields keep whatever the last test put there. That covers LibraryManager.stateStore, LibraryManager.libraryFile and ServerClient.servers, and a later test that expects an empty library or no servers can then fail depending on order. I reset each of these explicitly in teardown: an empty LibState (null lists, 0L, 31), a null libraryFile and a fresh empty server list. MediaServerTest and LibrarySyncTest touch the same statics, so they need the same reset in their teardowns.

LibraryTabTest also grants notification-listener access through the enabled_notification_listeners setting. Clearing that setting is not enough, because NotificationManagerCompat caches the listener packages. It only refreshes the cache when the setting changes to another non-null value. So I write an empty string and then call getEnabledListenerPackages once to flush the cache. That way the next test sees no listener permission instead of a stale grant.